The template selection screen in the PPT flow has no test coverage for its layout. The test should confirm that the screen is titled "选择模板", that the 返回 back control sits above the template tabs, and that the 下一步 button sits directly beneath the template pages. This matters so that a later layout change cannot quietly move or drop them.

In the PPT job test, after the outline step, tapping nextTv leads to a SelectTemplateActivity. The test then goes straight to waiting for the PptTemplateListFragment list, checking that its parent is a SmartRefreshLayout, and tapping the first template. Nothing in it checks the screen's title or how its header and footer are arranged. So a layout regression, such as a missing title, the back control ending up below the tabs, or a gap above the next button, would pass the test.

I will add assertions right after reaching the activity. First, the text of m_title_tv should equal "选择模板". Second, the top of m_back_iv should be above the top of magicIndicator. Third, nextButton should start exactly where viewPager ends, meaning its top equals the viewPager's top plus its height. The existing top() helper probably gives positions that can be compared across different parents. Using an exact equality for the button keeps it pinned directly under the templates rather than just somewhere lower on the screen. The checks rely on layout having finished by the time the activity is followed, and that still needs a look.